The shared test kit carries a small helper that counts a list view's data rows, excluding header and footer views. Other screen-specific helpers, such as the grid photo count and the empty-view lookup, already live in the test classes that use them. We want list-row counting to live beside the events tests in the same way, with every test that counts list rows using that one copy. Counting must still ignore headers and footers, so loading footers never inflate the numbers the tests wait for.

Today `TestKit.rows(ListView)` returns the adapter's count minus `getFooterViewsCount()` and `getHeaderViewsCount()`. It is package-private and static, and many tests call it directly: ProfileTest's contacts and service lists, PaymentsTest's bills and withdrawals, and AlbumsShareTest's city list. TestKit also uses it internally, both in the `pagesThroughFailure` overload that takes a page size and in the wait-for-10-then-20 sequence after a pull. I want the helper gone from TestKit and every caller, TestKit included, pointing at `EventsTest.rows`. That method probably needs to exist with exactly the same subtraction and be reachable from this package. I am not keeping a delegating copy in TestKit, because two names for one count invite drift. In ManageEventsTest, the inline `IntSupplier` that unwraps the grid's `WrapperListAdapter` should likewise give way to `AlbumPhotosTest.count(grid)`, so grids count photos in one place too.

The semantics must not change. A footer shown while the next page loads must not be counted, or waits like `rows == 20` and the `assertEquals(30, …)` after paging would pass or fail at the wrong moment. An empty list with no login must still report 0, and the list of contacts with one header-style row still has to report 2.

The existing tests already pin this behaviour down. They include the waits for 2, 10 and 20 rows, the 20-to-40 contacts paging, `billsRefreshWithoutLogin` asserting 0 rows, and the 32-to-65 photo grid. They should pass unchanged once every call site moves, which shows the move is behaviour-neutral.